The errand map ("Tu mandado en camino") needs circle-layer paint properties, meaning circle color, radius, stroke color and stroke width, for the stops it draws. Its style-loading code calls short helpers on the `a_2` object for these, and those helpers do not exist there yet. Without them the errand map cannot style its point markers.

Today the `a_2` object holds small static helpers, the visible one being a "Propuesta de trato" label, but nothing that produces MapLibre circle paint properties. The map code being written around it calls `a_2.p`, `q`, `r` and `s` from Java. The callers are probably MapStyleLoader, which builds the "puntos" circle layer. Other map code is also moving from bare `bh.a_2("icon-image", …)` property objects to `PropertyFactory.iconImage`, so the cleanest fix is to make each helper a one-line delegate to the matching `PropertyFactory` call: circleColor, circleRadius, circleStrokeColor and circleStrokeWidth. I will not hand-build property values.

Each helper needs `@JvmStatic` so the Java callers can reach it as a static. Radius and width take `Float?` to match the boxed Float overloads. Color takes a String. I still need to check that every call site in the style loader passes these types. A test should confirm that each helper returns a property with the correct name, such as "circle-color" or "circle-radius", and carries the value it was given.